The generated JSP servlet classes name their EPASSReferences objects inconsistently. In the same role they are called `referenc`, `req`, `prefs`, `global` and so on. In this page, the header/branding section holds its second, freshly built references object in a truncated variable, `referenc`. That name looks like a typo and is easy to confuse with the request-scoped one. The wanted outcome is one clear, consistent name for EPASSReferences locals and parameters across these pages, with no change to the rendered output. Readers and anyone searching the codebase should be able to follow where language, title, trademark and user path come from.

In this page's header section, the code builds a new EPASSReferences from request, response and ses. A comment notes that this object is never stored under _REQUEST_REF_. It is held in a local called `referenc`, and it is used to fetch the user path, the locale's language code, and the converted literals "epass.title" and "epass.title.trademark". Those literals are written into the page-title and trademark EncodeForHTMLTag bodies. The name is a clipped form of "references". Other pages in the same family use `req`, `prefs` or `global` for the same type, so nothing signals what the variable holds. `req` in particular is easy to mix up with the servlet request.

I'll rename the local to `references` and update every use of it in this block. That covers the getUserPath assignment to `userPath`, the later direct getUserPath print, getLocale().getLanguage(), and both convertLiteral calls. The sibling pages get the same treatment for their helper parameters (Q, UQ, TUQ, createHelpAlt, buildQueryStringFromRequestParams). Where `global` holds the request-scoped references, I'll use `refs`. One thing I need to check first: `references` must not already be declared in the same scope of this service method, because a duplicate local would stop the page compiling. I also have to leave `rb` and `userPath` alone, and keep the comment about the object not being stored under _REQUEST_REF_, since it still holds. I'm keeping this a pure rename rather than merging this object with the request-scoped one, because that would change behaviour.

Nothing functional should shift. Testing comes down to the page compiling and rendering identical HTML: the same lang attribute, title, trademark text, user path and logo URLs. A before/after output comparison for a fixed session and locale would pin that down.